The common utils module has several helpers that do the same jobs under different names. URL expansion is toFullUrl in some places and toAbsoluteUrl in others, color parsing is toColorInt, colorOrDefault or parseColorOrDefault, and price formatting and the absolute-URL check each have their own name. Callers like the IM converters, home and user center mix these. I want one name per job, used the same way everywhere, so readers stop wondering whether the variants behave differently.

In this converter, msg.imageUrl and msg.stateIcon go through toFullUrl, with a null value becoming an empty string. The content color and state title color use toColorInt with its built-in fallback. The background color passes Color.GRAY as an explicit fallback. Other modules do the same things through other names. UsercenterServiceImpl calls the top-level parseColorOrDefault(item.contentColor) and toAbsoluteUrl. HomeViewModel imports colorOrDefault and formatPrice. SearchImageViewModel guards with isFullUrl. I am settling on one set of names: toLoadUrl for expansion, parseColorOr for colors, formatMoney for prices and isNetworkUrl for the absolute check. I will switch every caller to them rather than keep the old names as aliases, because aliases would keep the confusion going.

parseColorOr has to be an extension on a nullable String. contentRGB and stateTitleRGB are called without a null-safe operator. It also needs an optional fallback, so the no-argument call and the Color.GRAY call both still compile and keep their meaning. SearchImageViewModel applies toLoadUrl to the video and cover URLs only when the isNetworkUrl check fails, but passes the image URL through toLoadUrl with no check. The unused isNotEmpty import in HomeViewModel can go too. Other modules probably still import the old names and need a search. Tests should cover parseColorOr with null, malformed and valid input, with and without a fallback. They should also cover toLoadUrl on relative and already-absolute paths.